Every socket request and message class has to cast the app's component to AppComponent before it can reach the socket manager, profile, bus or filters. The casts clutter each call and hide the component's real type from the compiler. Callers should get the typed component straight from App, with no casts and no extra import.

Here, as in the other request classes, App.instance.getComponent() is cast to AppComponent at every use. In request() the cast is needed to reach getSocketManager(). In handle() it is needed to reach getProfile().getCar().optionList, where each option whose id matches is flipped. The casts exist probably because getComponent() is declared with a looser type than the one callers need. That points to the return type as the thing to fix. Adding a local helper in each class would only move the cast around. So App's getComponent() probably needs to return AppComponent directly, and I still need to check that in App.

After that change, each call site drops its cast, and the di.AppComponent import goes with it. The same cleanup covers every other class that uses this pattern. Behaviour must stay exactly the same, including the pendingOptionIds bookkeeping and the flip only when there is no error and the id is known. A test should pin that down: a successful reply toggles every matching option's state, and an error reply leaves them untouched.